The demo activities build their layouts from pixel sizes drawn for a 720-pixel-wide portrait screen. The content screen's title bar and back button need those sizes scaled to the device's actual width. Without that, the layout looks wrong on other screens. The content activity should get its sizes the same way as the rest of the demo.

The content activity sizes its title bar from CONTENT_TITLE_HEIGHT, and its back button is a square of CONTENT_TITLE_BACK_SIZE on each side. Both calls go through a getSize method on the dimension helper. The helper is being reworked into a single scaled lookup. Each DimenKey carries its design size and is scaled once by the shorter side of the display over 720. The lookup method is now get, and the instance comes from getInstance. So getSize no longer matches the helper, and these call sites must move to get. Nothing else in the layout code changes: the title id stays 100 so the pager can sit below it, and the rules stay as they are.

The same rename touches the interstitial activity's logo sizing and the article pager adapter. How this file gets its dimens reference is worth checking, since the factory is now getInstance. The instance is cached the first time and never updated, so sizes do not follow later display changes. A test should check that on a 720-wide screen the title height is 96 and the back size is 72, and that on a wider screen both grow in proportion.